Several Robolectric page tests each carry a long private helper that wraps the services object in a reflection proxy, catches the AMS app answer on its way in, and rewrites a value in the JSON before passing it on. The photos page test does this to set the page layout. The events test and the activity test have near copies. Each test class also starts and resets the fake backend itself. I want one shared way for a test to say "edit the AMS answer like this", so these tests read as intent and stop copying plumbing and backend setup.

The photos page test forces the photos page into album layout through a private static setPhotosPageLayout(int). It takes the current IServices from the Injector and registers a Proxy in its place. When a call comes in whose first argument is "AMS_APP_GET", the proxy wraps the CallBack<JSONObject> in args[2]. On success, the wrapper walks data.pages, finds the entry whose type equals PHOTOS_TYPE, puts "pageLayout" into its meta, and then calls the original callback. Any other call goes straight through by reflection. That is about forty lines of setup for one JSON put. The events test's useEventsFeed and the activity test's setAmsNavigationType repeat the same skeleton, differing only in the line that edits the JSON. Each of these classes also has its own @BeforeClass Backend.start(), and the photos and events tests add an @After Backend.reset().

The problem is duplication, not a bug. The interesting part of each helper is the single edit, and it is buried under proxy and callback wiring. So I'm lifting the wiring into AppRun. It already gathers the shared Robolectric driving: launch, untilShown, until, tapPage. It will get a method that takes an edit over the app's data object and installs it for the AMS answer, plus a small lookup that returns a page's meta by its type. Each call site then shrinks to one lambda. For the photos test that lambda is pageMeta(app, PHOTOS_TYPE).put("pageLayout", CP_LAYOUT_TYPE_9). The same shape covers the events feed id and, with app.getJSONObject("layout"), the navigation type.

I could have kept one helper per test, or gone for a narrower "set page meta key" helper. The navigation case edits layout rather than a page, and the events case reaches into items[0].params. So the general form is one that hands the test the whole data object. JSONObject.put throws JSONException, which means the functional interface behind the edit must allow it to be thrown. Otherwise every lambda needs its own try/catch, and the point is lost. The old helpers turned any exception into an AssertionError, and the shared version should keep that so a broken edit fails the test loudly. The old loop did nothing if no page had the type. I'd rather the meta lookup fail when the type is missing, so a mistyped constant can't pass quietly.

Edge cases. The photos and events helpers wrapped whatever IServices was current, so calling one twice stacked proxies, and only a reset between tests kept that from leaking. The activity test used to create a new proxy on each turn of its navigation-type loop. With the shared form it can install the edit once and read a value that the loop changes through a one-element array. That only works if the edit runs each time the answer arrives, not once when it is installed. The shared helper must keep that lazy behaviour.

Moving the Backend start and reset out of the photos and events tests means that lifecycle has to come from somewhere shared. It also has to undo any installed proxy between tests. I need to confirm where that now happens before I drop the annotations here. The activity test keeps its own @Before reset and still imports Backend, so I'll check what that method calls. With the helper gone, the Injector, CallBack, IServices, Backend, reflection, JSON and JUnit lifecycle imports leave the photos test. The tap-and-wait in the events test's openPage and the sliding-menu search in the activity test move into AppRun the same way.

For checking, the existing tests are the specification. albumsShowAndAnAlbumOpensOnItsPhotos and the tablet album test must still open on the albums grid. The events empty-feed test must still show the no-results view. eachNavigationTypeOpensTheTappedPage must still see each type from 0 through 5 reach INavigationProvider. Between them they pin down that the edit reaches the parsed app data, and that it is re-applied on every AMS answer.